Many screens and adapters still wrap every view lookup in an explicit cast, such as `(DrawerLayout) findViewById(...)`, `(TextView) view.findViewById(...)` or `(Button) dialog.findViewById(...)`. Android Studio flags each one as a redundant cast. The warnings bury the useful lint output, and the repeated type names make the setup code harder to read. I want these lookups to rely on the type of the variable, field or parameter that receives them, everywhere in the app. Nothing should change for users: every screen, dialog, drawer, ad slot and list row must bind to the same views and work as it does today.

Right now the activity's setup code assigns each view lookup through an explicit cast. That covers the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation handler, the `NavigationView`, the home tiles `txt_start`, `txt_cat`, `txt_full`, `txt_prodet` and the `txt_fav` field, and the `ads_lay` `LinearLayout` that is reattached on resume. The same pattern appears in the other activities, in the fragment's font dialog, in the confirm dialogs and in the adapter view holders. Each lookup apart from the two passed to the `HeaderViewHolder` `super(...)` call already names its target type on the left-hand side, so the cast just repeats it.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically in the SDK the project builds against, returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checked conversion itself. So `TextView txt_home = findViewById(R.id.txt_start)` compiles to the same checked conversion that the explicit cast produced. If a layout ever holds the wrong widget type for an id, the app still fails at that assignment with a `ClassCastException`, just as it does now. Behaviour, including that failure mode, stays the same.

I want to do this across the whole codebase in one pass, not screen by screen. The lint warning is the same everywhere, and a partial cleanup would leave a mixed style. I considered switching to view binding or another typed-view approach, but that is a much larger change. It touches layouts and build configuration, and it goes beyond what is being asked. Dropping the casts is the smallest change that clears the warnings, and it does not alter how any view is found. I am also leaving the lookups that are already written without casts, such as `lvlidbut`, `searchView` and `homeLayout`, exactly as they are.

The cases that need care are the ones where the call is not assigned straight to a typed variable. In the adapter's `HeaderViewHolder`, two `view.findViewById` results are passed as arguments to the `super(...)` constructor. There, inference works from the parameter types of the parent constructor. If that constructor is overloaded, or takes plain `View` parameters, the inferred type could change or the call could become ambiguous, so I need to confirm that it still resolves to the same constructor. Any chained use, where a lookup result is used directly without an assignment, would still need its cast. I also need to check that every `Dialog` and `View` receiver has the generic overload, not only `Activity`. That matters for the font dialog's `AppCompatSeekBar`, the confirm dialogs' buttons, and the `TextView` and `LinearLayout` lookups in the adapter's view holders.

Apart from those checks, nothing else needs to change. No layout ids, field types or listener code move. Where a cast was the only use of an imported type, that import becomes unused once the cast is gone, for example possibly `ImageView` in the adapter. Those should be looked at and removed if the compiler or lint reports them as unused.

A test should pin down that behaviour is unchanged. The project must compile cleanly, and lint should show no remaining redundant-cast warnings on view lookups. Each affected screen should still open and bind correctly: the drawer opens and closes, including through back press; the home tiles launch their screens with the same `cat_full` values; the ad layout attaches on resume; the expandable list rows still expand and respond to taps; and the font and exit-confirm dialogs still show their controls. That confirms inference chose the same types the casts used to assert.